Two text-reading helpers in StringUtils, one for a file path and one for an asset name, leave their input stream open if allocating the buffer or reading from it throws. Over time this leaks file handles. The stream should always be closed, whether the read succeeds or fails.

Right now both helpers open an InputStream, allocate a byte array sized by is.available(), call is.read(buffer), and only then call is.close(). If available() or read() throws, control jumps straight to the outer catch (Exception e). That catch logs the failure and leaves result null, but the stream is never closed. The file path version uses a FileInputStream and the asset version uses AssetManager.open, so both can hold a descriptor.

The smallest fix is to wrap the allocation and the read in an inner try and close the stream in its finally. I declare buffer before that block so it is still in scope for the UTF-8 conversion that follows. Any exception from close() or from the read still reaches the existing outer catch, so logging and the null result stay as they are. Try-with-resources would be neater, but it depends on the project's minimum Java/Android level, which I would have to check first. I leave alone the behaviour of a single read() that relies on available(). A test could use a stream that throws on read and assert that it was closed.